ViewWindowFetchFunction still refers to its reactive types through short, unreadable names such as g.a.u.f_2, g.a.n_2 and g.a.v.e.d.r. Neighbouring repository code is moving to the readable RxJava names (Single, Function, SingleZipIterable). This class should use those same names, so the view-window fetch is understandable and consistent with the rest. Its behaviour must not change.

Right now the class implements g.a.u.f_2 and builds its pending-backward-request stream as a g.a.n_2. With no backward requests pending, it continues from g.a.n_2.d(j.o.l_2.INSTANCE) instead of zipping nothing. Otherwise it zips the list with a g.a.v.e.d.r over an Arrays::asList zipper, which turns the combined result array into a List. The result is then chained with .c(...) into ProgramChunkMergeFunction. The logic is fine. The problem is naming: other files in this effort already state these types as io.reactivex.Single, io.reactivex.functions.Function and SingleZipIterable, so I map them the same way here.

I only swap the type references, using fully qualified names, and keep the method calls .d and .c exactly as they are. Switching to flatMap or just is tempting, but whether those names exist on Single here still needs a look, and some neighbouring code still mixes .c and .e. The empty-list branch has to keep skipping the zip. The zipper cast to Function<Object[], List> must stay so the merge step still gets a List. Callers that expect the old interface type probably need the same renaming. A test should check both branches: an empty request list still reaches ProgramChunkMergeFunction with an empty list, and zipped results arrive in their original order.